Several screens and composables call a helper class with the unclear name `oo1`, taken from an internal package of the Google ads library, for null checks on parameters and return values and for equality tests. UI code should not depend on an ads SDK's internals, which can change or disappear in any update without notice. Every such call should instead use Kotlin's own runtime checks. Behaviour should stay the same, including the parameter and expression names reported when a check fails.

In this status-bar content lambda, `oo1.m` guards `activity` and `statusBarStyle` using the labels "<this>" and "statusBarStyle". `oo1.l` guards the decor view, its resources, the navigation resources and the window. The other files follow the same pattern, and `SpeechSettingsScreen` also uses `oo1.f` to compare `composer.K()` with a composite hash. From these call sites, `m` is probably a parameter null check, `l` an expression-value null check and `f` a null-tolerant equality test. All three live in `com.google.android.gms.internal.ads`, which is the wrong dependency for general UI code.

The Kotlin runtime already has direct equivalents in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map each call one to one and keep the label strings exactly, so any failure still names the same parameter or expression. I am not removing the checks or writing a local helper. The Kotlin standard library is already a dependency, and a local copy would only move the odd dependency elsewhere. I still need to confirm that the exception type and message from the `Intrinsics` methods match what callers or crash reporting expect. `areEqual` must accept null on either side, as `oo1.f` did here.

Beyond the import, I need to search the whole project for `oo1`, including fully qualified uses like the one in `q_2`, so that no reference to the ads class is left. A useful test passes null as `activity` or `statusBarStyle` and checks that the failure names "<this>" or "statusBarStyle". Another checks that the hash comparison still treats two null values as equal and a null against a non-null value as unequal.